The subclasses of the `BookingState` sealed hierarchy are named inconsistently. The unavailable case carries a `BookingState` prefix (`BookingStateUnavailable`), while the bookable and continue-loading cases use bare names (`Bookable`, `ContinueLoading`). This makes checks against the summary view state read unevenly and harder to search. I want the bookable and continue-loading cases to follow the same naming convention as the unavailable case, everywhere they are used. Behaviour must not change: the appointment summary screen should gate cart updates, errors, loading and the note sheet exactly as it does today.

The summary view model drives its screen through `mutableViewState`, which holds a `BookingState`. Three cases matter here: `Bookable(data)`, `ContinueLoading(data)` and `BookingStateUnavailable`. Several behaviours hinge on `is` checks against these.

- Cart responses are cached only when the state is not continue-loading.
- Checkout errors are shown only while it is continue-loading.
- The loading toggle turns a bookable state into continue-loading and back, and turns anything else into unavailable.
- The note-clearing path hard-casts to the bookable case. Per its own comment, that cast throws for any other state.

Only the unavailable case uses the `BookingState` prefix, so the names mix two conventions.

I'm renaming `Bookable` and `ContinueLoading` to carry the same prefix rather than dropping the prefix from the unavailable case. Matching the one already-prefixed case keeps the change smaller and mirrors the `NoteStateEmpty` style this file already uses. I'm not adding a typealias or a deprecated alias for the old names. That would leave two names for one type inside the app, which defeats the point. A plain rename is simpler, since the compiler flags every remaining reference.

The sealed class definition itself has to change, along with every reference in this view model. The fragment also needs updating: its navigation check on continue-loading and its `as?` cast in `showNoteSheet` both name these cases. Any other screens, adapters or tests that match on `BookingState` probably need the same update, and I'll let compile errors find them.

The renamed types must keep their constructor shape and the `data` property. That way the `.data.copy(...)` call and the `compareAndSet` loops stay untouched, and the throwing cast keeps its current precondition. `NoteState.Ready` is outside this rename.

Tests should confirm that behaviour is identical after the rename:

- A cart response arriving while continue-loading does not replace `cartState`.
- An error outside continue-loading is dropped.
- Enabling loading from a bookable state yields continue-loading with the same data.
- Enabling loading from any other state yields unavailable.
- Disabling loading restores the bookable state.
- Clearing the note leaves a bookable state with `NoteStateEmpty`.